The test class for the Randomits mod defines its own private helper that counts how many vertices an entity renderer emits. Other tests, probably for other mods, need the same measurement. Each copy would be kept separately and could drift apart. The vertex-counting helper should live in the shared test harness, next to Main.load, so every mod test uses one definition and gets the same behaviour.

Right now RandomitsModTest has a private static verticesDrawn(EntityRenderer, Entity). It allocates a one-element int array, calls renderer.render with a new MatrixStack and a vertex consumer lambda that increments the counter on every (x, y, z) call, and returns the count. The assertions use it to check that a model renderer draws boxes * 8 vertices and that a SpriteRenderer for a potato projectile draws 4. Nothing in this logic is specific to this mod. Its only dependency not shared with the rest of this class is the MatrixStack import. So I'm moving it into Main, which already holds the shared load(MOD, Dist.CLIENT) entry point, and calling it as Main.verticesDrawn.

I'm moving the method as it is rather than making a new utility class or changing its signature. The callers stay the same apart from the qualifier, and the expected counts keep their meaning. In this class I drop the private method and the MatrixStack import, since nothing else here uses them. The method in Main has to be at least package-visible or public, and it still needs a check that it compiles against the same EntityRenderer.render signature. The existing assertions on 8 vertices per box and 4 for the sprite already pin down its behaviour. If they still pass after the move, the extraction is correct.